In the tour list screen's click handler, every switch branch names its launch intent `idal`, even when it opens Yahangala, Sinharaja, Deraniyagala–Siripada or Great Western. The name only fits the Idal tour, which makes the handler confusing to read and easy to copy wrongly when a new tour is added. Each branch should use a name that matches the tour it opens. Behaviour must not change.

The handler switches on the clicked position. Cases 2 to 5 each build an Intent for a different activity: YahangalaActivity, SinharajaActivity, DeraniyagalaSiripadaActivity and GreatWesternActivity. Each puts "TOUR_NAME" from `tripsArray.get(position)` and starts the activity. All four call the local `idal`. Java allows the reuse because each case body has its own braces, so this compiles, but the name is misleading. It is probably left over from copying an earlier Idal branch, and a reader checking which screen a position opens has to trust the class name rather than the variable.

I will rename the variable in cases 2 to 5 to `yahangala`, `sinharaja`, `siripada` and `greatWestern`. Each rename applies to all three uses in its block: the declaration, the putExtra call and startActivity. I am keeping the per-case Intent rather than pulling out a shared helper that maps position to activity class. That would be a larger restructuring than this cleanup calls for, and the branches before case 2 still need a look before assuming they follow the same shape. The extra key, the value and the target classes stay exactly as they are. Because the variables are local to their braces, nothing outside these blocks depends on the names. No test is needed beyond confirming that each position still opens the same activity with the same TOUR_NAME.